Logging in this activity, and across the app, goes through two separate helpers: one for error logging and one for debug output. Every call site has to know which helper does what, so the code is inconsistent to read and maintain. We want one shared logging utility for all of it. Each failure path must keep its current user-facing behaviour: it still logs, shows the error message and, where it does today, finishes.

Right now `ShareDialogActivity` calls `AppLog.error(e)` in three catch blocks. One is where the product JSON fails to parse. One is the fallback when sending the crash debug event itself throws. One is the outer catch near the end, which shows the common error message. The crash-data branch also prints through `DebugLog.log(crashData)`. I want these on a single logging class so that one import and one name cover both error and debug output. The sibling dialog and payment activities are being moved the same way.

I will keep this to a rename of the receiver and leave method names alone: `error(e)` and `log(crashData)` stay as they are. The other call sites in the sweep also use `logException`, `logError`, `debug`, `info`, `print`, `logInfo` and `error` with a string. So the consolidated class has to expose every one of those with compatible signatures, and I still need to confirm that it does. I am replacing each of the two old imports with the new one. That leaves a duplicated identical import, which Java accepts, so it compiles, though it could be collapsed later. The surrounding control flow stays the same: the catch blocks still log before calling `showMessage(R.string.common_error_message)`, and the crash branch still calls `finish()`. A test should check that the malformed product JSON path still shows the error message, and that the logger receives the exception.